In the launch test, the check that the splash screen has not yet started another activity is written as an equality comparison against null. It should state its intent directly as a null check, so the assertion reads clearly and reports a clearer failure message.

In LaunchTest, the splash test checks that the splash icon drawable comes from R.drawable.splash_icon. It then asserts that shadowOf(splash).getNextStartedActivity() returns nothing before the main looper is idled for three seconds. That second check uses assertEquals(null, …). It works, but it reads as a value comparison rather than a null check. Static analysis tools commonly flag it, and assertNull says the intent directly and gives a more fitting failure message.

I'm switching to assertNull, which means adding a static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertEquals is still used for the drawable resource check, so its import stays. The behaviour does not change: the test still requires that no activity has started before the delay elapses. No other file needs touching.